Two camera test classes each carry their own copy of the same setup: build the camera activity with an AppCompat theme, find the preview container, locate the single SurfaceViewDecorator and fire the fake surface callbacks. The duplication drifts easily and makes new camera tests awkward. Opening a camera screen with its live preview should be a single shared step.

Right now SelfRegCamerasTest and BaseCameraActivityTest do identical work. Each builds the activity with Robolectric.buildActivity, sets Theme_AppCompat_NoActionBar before setup, and looks up common_camera_preview_container. Each then takes the one SurfaceViewDecorator child and invokes surfaceCreated on every callback of its fake surface holder, so the preview starts as if the surface had appeared. The only difference is that the self-registration test passes along the intent the host actually started, while the base test builds IdCameraActivity with no intent. I'll move this into the existing Screens test helper object as a generic startCamera that takes the activity class and an optional Intent defaulting to null, which covers both callers.

Screens then needs the Robolectric, SurfaceViewDecorator, Activity and R imports, and both test files drop their SurfaceViewDecorator and ViewGroup imports. The `single()` check stays strict so a layout with zero or several surfaces still fails loudly. The callbacks are copied to a list before iterating, since a callback may register others. Behaviour should not change, so the existing tests passing unchanged is the check.